Several Kotlin activities still configure CircleViewPageAdapter, and a few other classes, through Java-style setter and getter calls such as setTabs, setFragments and getTabs. These read as Java in Kotlin code and clash with places like CaseShareActivity that already read adapter.fragments. The call sites should use Kotlin property syntax consistently, with no change in behaviour.

In ClassificationActivity the adapter is configured with setTabs(createTabContents()) and setFragments(mFragments). The page-change listener reads getTabs()!![position] to set titleText. CaseShareActivity already reads adapter.fragments, so the adapter probably exposes tabs and fragments as properties. I can assign and read them directly. The existing comment says setting the tabs also fills menuItems from the "dateil" extra, so createFragments must run after it. Assigning tabs still has to come before the mFragments null check. I keep that order exactly, and I keep the !! on tabs, because the property is probably still nullable.

The same conversion runs across the other activities and listeners: PersonalDetailsActivity, TopicHomeActivity, CircleDetailsActivity, NoviceMustActivity, CaseShareActivity and ReportClickListener. Their call order also stays as it is. A test should confirm that ClassificationActivity still builds its fragments from menuItems and that swiping pages shows the matching tab title.